Debug logging in the playback code, including the suggestion countdown, goes through `v.a.a.d`, whose `a` and similar methods give no clue what they do or at what level they log. That makes the log calls hard to read, search and maintain. I want these calls to use the project's normal Timber API with clear level methods, keeping the same messages and arguments, so the log output stays as it is today.

In SuggestionCountdown there are four debug log calls through `v.a.a.d.a(...)`. One logs "onSuggestedResult" with the next episode before suggestions are shown. One logs "start timer" just before `remainingMillis` is reset to the full countdown. One logs "destroy Timer" in `reset()`. One logs "onUpdateCountDownTimer" with the millis left on each tick. From how the other call sites are being converted, `a` is a debug-level call on what is probably a Timber-style logger. The opaque name hides that, and anyone grepping for Timber calls misses these lines.

I'll import `timber.log.Timber` and switch each call to `Timber.d`, keeping the same format strings and arguments. I won't add a wrapper or a local logger field. Other classes such as PlaybackController, VastAdTracker and the VAST quartile tasks get the same direct swap, so using Timber directly matches the rest of the codebase. The other method names need mapping with care: `d.d(e)` with an exception maps to `Timber.e(e)`, and `d.g` maps to `Timber.i` at the tracker constructors. In this file I only see `a`, so `Timber.d` throughout is right.

Nothing else here changes. Timer logic, `remainingMillis`, listener casts and callbacks stay untouched. Once nothing uses `v.a.a.d` any more, it is worth checking whether it can go. A test with a planted Timber tree could confirm that `reset()` and a countdown tick emit the same debug messages at debug level.